The fields in SummaryRecord (and in SyncRecord) have generic names like count, index, label, average and weight. These names do not match the BasalRecord/BasalInfo data they hold. Rename them to match the data so the serialization code is readable and hard to mis-map.

Today SummaryRecord.load copies getBasalId into a field called count, getIndexNo into index, getStartTime into label and getInsulinRate into average. toCsv then joins those four values with "__" and ends the record with "::". Behaviour is fine, but the names hide what each slot means. "count" for an ID and "average" for a rate are misleading enough that someone could easily reorder or misuse them. SyncRecord has the same issue: count holds the index number and weight holds the insulin rate. I'll rename both classes together so they use the same vocabulary: basalId, indexNo, startTime, insulinRate.

This is a rename of private fields only. Serialization order, separators and the empty-string default for startTime must stay exactly as they are, because whatever parses these strings probably depends on the order. Since the fields are private, nothing outside the class should need to change. A test should pin down that toCsv and SyncRecord's serialization produce byte-identical output for a sample record before and after the rename.